The Sloth screen composables (ErrorScreen, SlothContent and the web-view content function) are written against a home-grown composer and modifier layer rather than the real Compose runtime, so they cannot be called from, or call into, ordinary Compose code without adapters. Neighbouring files are moving to the standard Compose and lifecycle types. This file should do the same: its public signatures should accept the standard Composer and Modifier, and the view-model owner should be the lifecycle ViewModelStoreOwner. Skipping, grouping and remembering behaviour must stay exactly as it is now.

Today the file imports ComposerHandle, ComposerEmpty, UiModifier and ViewModelOwner from the local package. ErrorScreen, SlothContent and the web-view content function take a ComposerHandle and, where relevant, a UiModifier. Inside them the wrapper has its own vocabulary. It has shouldExecute(force, changed) for the skip check and end(boolean) to close groups. It exposes a public inserting field, currentCompositionLocalMap(), and a sentinel ComposerEmpty.EMPTY typed as EmptyMarker. None of these exist on androidx.compose.runtime.Composer, so switching the parameter types means rewriting each of these calls in runtime terms.

The skip check needs the most care. shouldExecute is handed dirty & 1 as the force bit plus a "something changed" boolean. I want to express it as the usual runtime condition: the masked comparison, or not composer.getSkipping(). This drops the separate force argument, so I check that nothing is lost. In ErrorScreen the mask 0x12493 includes bit 0, so a set force bit already makes the comparison against 74898 fail and the body runs. SlothContent's 0x13 also includes bit 0. The web-view function's 0x12492493 includes bit 0 of dirty, and 0x93 includes bit 0 of dirtySecond. So the force bit stays honoured through the mask, and the existing comments about bit 0 remain accurate. The sibling files in this change use the same rewrite for their own checks.

Group closing is next. Every end(false) here closes a startReplaceGroup: the two background-painter branches, the optional title, icon, message and button blocks, and the final branch in SlothContent. Each becomes endReplaceGroup. The single end(true) closes the node opened by startReusableNode around the column, so it becomes endNode. I have to keep the order intact. The last replace group ends first, then the node, exactly as now, or the slot table ends up unbalanced.

The remaining changes are mechanical. composer.inserting becomes getInserting() in both the node-creation branch and the composite-key-hash check. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and I keep the LocalMap local type as is. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty() in the remember checks. That covers the click-handler slot, the DependenciesHolder slot and the BundleFactory slot. The locals that held it as EmptyMarker become plain Object, since that is what getEmpty returns. ViewModelOwners.current(composer) is assigned to a ViewModelStoreOwner. I still need to confirm that it returns that type and that the rest of SlothContent only uses the owner in ways ViewModelStoreOwner supports. The null check just after it stays.

Beyond these hunks, the parts of the file I am not touching still need a look for leftover wrapper calls. So do callers that pass a ComposerHandle or UiModifier into these functions, and helpers such as ComposeUiKit.materializeModifier, PainterModifiers.paint and ComposeUtils.painterResource. They must accept the standard types. The neighbouring files are already being converted, which suggests the shared helpers follow, but I will verify each signature rather than assume it.

For tests, compiling against the real runtime catches most type mistakes. Behaviourally, I want a recomposition test for ErrorScreen. With unchanged errorState, stringRepository, progress and callbacks, the body should be skipped. When errorState changes, the remembered click handler should be rebuilt. Switching between a drawable background and a solid colour, and toggling showIcon and buttonTextId, must not throw group-imbalance errors. SlothContent should still keep its DependenciesHolder across recompositions with the same container and should fail fast when no owner is provided.